Many activities still cast the result of `findViewById` to the target view type, such as `(TextView)`, `(Button)` or `(ImageView)`. Since the platform's generic `findViewById` returns the assigned type directly, these casts are redundant noise and trigger lint warnings. Remove them across the activity classes.

In `TransferFailSummaryActivity.bindViews` I assign `coloredTitleText`, `blackTitleText`, `iconImage`, `subTitleText` and `goBackButton` through explicit casts on `findViewById`. The same pattern recurs across the other activities: `AccountLockedActivity`, `InvalidActionActivity`, `LoginActivity`, `AmountSliderActivity`, `MEDetailsActivity` and more. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, whether that is a field or a local like `Button goBackButton`. So each cast is redundant.

The fix is to drop the cast and leave everything else alone. That keeps the behaviour identical, because the inferred type is the one the cast named. `separatorView` already has no cast since it is a plain `View`. I won't switch to view binding or another binding scheme, which would be a much larger change. One edge case is a call whose result is passed straight into a method, not assigned, where inference may not pick the intended type. Those calls need to keep an explicit type, so I'll check for them. The project probably already targets an SDK level with the generic signature, or these casts would not be redundant. That still needs a look. No new tests are needed; a successful compile plus the existing UI tests confirms nothing changed.